When a player checks another player's playtime with the hours command, the reply is garbled. It reads like "BYou has played for 25 minutes" or "Ahas have played for 1 hours". It should read "B has played for 25 minutes" and "A has played for 1 hours", with a space after the name and correct grammar.

The branch that reports another player's time builds each message by putting target.getName() straight in front of a fixed phrase. In the under-72000 branch that phrase is "You has played for ", left over from the sender's own-time wording, so the name runs into "You". In the hours branch the phrase is "has have played for " with no leading space, so the name runs into "has". The fix is to use one phrase, " has played for ", in both places, with a leading space so the name is set apart.

The middle branch (time1 < minutes1) is not part of this fix, so I leave its message alone. The comparisons of time1 against minutes1 and hours1 look odd, but they decide which branch runs, not what the text says, so I don't touch them either. The test for other players' time asserts the old garbled strings, so it has to expect "B has played for 25 minutes" and "A has played for 1 hours". The "C is not online" line stays as it is. That pins down both the spacing and the wording.